The host activity's page-navigation methods are being reorganised, and this login page still calls the old names. As a result it is out of step with the new API. It needs to open the bind-phone page and the exit confirmation through the updated entry points, so that navigation behaves as it does elsewhere.

Two calls in this login page are affected. In one place, when `accountInfo` is non-null, it opens `R.layout.page_bind_phone` with the account data and flag 0 via `activity.showLayout`. In the other, the close button opens `R.layout.page_exit_app_qs` with flag 2 via `activity.showPage` when `exitAppOnClose` is set, and otherwise calls `closePage`. The activity is moving to a scheme where the two-argument layout-and-flag call is named `showLayout`, and the data-carrying open goes through `sendShowMessage`. From the name, that probably hands the request off as a message rather than switching immediately, and that still needs confirming in the activity. Other pages such as `LoginOnekeyBrowserLayout` are updated the same way.

I keep the arguments, flags and conditions exactly as they are. Only the method each call routes through changes. The `closePage` branch stays the same. Every other caller of the old `showLayout` and `showPage` names across the project needs the same treatment. I also need to check that the two-argument `showLayout` call cannot resolve to the wrong overload. A test should check two things. After the account data arrives, the bind-phone page appears with `accountInfo` attached. Closing with `exitAppOnClose` set shows the exit page with flag 2, and closing without it just closes the page.